Fragments and helpers need to pass an action's result status to whatever screen hosts them, but today they can only reach that through the concrete base activity. I want the screens to show these statuses through one small, shared contract, so code outside the activity can report results without depending on the base class. The app start also needs to run end to end under Robolectric.

Right now BaseActivity extends AppCompatActivity, implements LocalizedContext, and has a plain public showStatus(ResultState) that picks what to show from the status's message. Other code that wants a status shown has to know it holds a BaseActivity. I'll add a tiny interface in the ui.activity package with just showStatus. BaseActivity implements it in place of LocalizedContext, and showStatus becomes an override. I prefer a narrow interface to widening BaseActivity's role or passing callbacks around, because fragments only need this one method. Dropping LocalizedContext means I still have to check whether anything relies on BaseActivity being one.

I'm also making mFirebaseAnalytics and remoteConfig non-private so subclasses and helpers can probably reach them directly. The startup flow needs FLAG_ACTIVITY_NEW_TASK in ActionObserver, and the stale h_2 branch in TimetableCallback has to go. A Robolectric launcher should check that StartActivity comes up and that the screens the app starts next, up to ten in all, are followed without crashing.